The billing helpers in AppUtils use names that say more than the code does. `purchaseLiveData` and `onPurchaseAcknowledged` suggest acknowledgement guarantees, and `isPremiumUser` is longer than its sibling checks. Callers across the subscription screens, settings and acknowledgement handlers should use shorter, more accurate names while behaviour stays exactly as it is.

Today AppUtils exposes a MutableLiveData<Purchase> called `purchaseLiveData`. It also declares a PurchaseListener interface whose single method, `onPurchaseAcknowledged`, is bound to `purchaseLiveData::postValue`. Every callback that sees a purchased state calls `AppUtils.setPremiumUser(true)` and then `onPurchaseAcknowledged`. The method name describes one path, not what the listener does, which is simply to publish the latest purchase. I rename the field to `purchaseState` and the method to `onPurchase`. I also rename `isPremiumUser` to `isPremium` so it reads alongside `isSubscribed`. `shouldShowAds` and `shouldHideToolbar` keep their logic and only switch to the new name. I am not adding aliases, because the old names would linger.

These are public statics, so every call site has to move in the same change. That includes AcknowledgeHandler, GenericCallback's two acknowledge branches, both SubscriptionActivity observers and SettingsFragment. Any other user of the old names still needs a project-wide search. The setter `setPremiumUser` keeps its name; whether to rename it too is worth a look. Tests should pin the unchanged behaviour. A call to `onPurchase` must post the purchase to `purchaseState` observers. `shouldShowAds` must be true only when the user is neither premium nor subscribed, and `shouldHideToolbar` must be its inverse.